Tapping Save image in the board editor still exports and saves the picture even when the user has no credits and is not in the subscription experiment. In that case Save should do nothing. Experiment users should still be sent to the promo without anything being saved. The Save item should still disappear from the menu once a credit has been used.

In BoardFragment's handling of action_save_image, the inner branch only exports when its own condition allows. An outer else branch then calls exportAndShare(packageInfo) anyway. That path is probably the one taken when there are no credits and no experiment, so Save quietly exports and saves for free. I am removing that fallback rather than adding a new guard. The inner logic already covers the cases that should export, and the stray else is what undoes it. Outside those cases the handler will just return true and do nothing.

The existing ExportTest scenario hides this because it adds three credits first and checks a successful save. I am rewriting it to start with zero credits. Tapping Save must not add an ExportProgressFragment, must leave credits at 0, and must not start any activity for result. After switching to the "subs_experiment_free_trial_high_price" experiment, Save must lead to the promo and TestMediaStore.saved must stay empty. The old test's other point still needs covering, so I add and use one credit, rebuild the menu, and assert that the Save item is gone. Other callers of exportAndShare are probably unaffected, but the share action nearby still needs a look to confirm it doesn't depend on this fallback.